The profile area is getting a messages section: an inbox listing the signed-in user's messages from the app's server, and a page for a single message that can record when it was read. Those two screens cannot get their view models today, because the app's dependency graph does not know about them. The repository they rely on also cannot fetch messages or mark them read. The inbox and message page should open normally and load their data for the signed-in user. They should show an error state, not crash, when there is no stored session or the server call fails.

Today the view model component keeps two parallel maps keyed by view model class name. One marks which view models exist. The other maps each name to a SwitchingProvider with a numeric id, and the big switch turns that id into an instance. The profile entries around IntroduceToFriendsViewModel and the setting view model cover everything the profile screens use now, but nothing for messages. A request for either message view model would find no key and no provider. `userActivitiesRepositoryImpl()` builds the repository from the throwable handler, the preferences, the remote and cached user activity sources, and the two ad impression sources. It has no way to reach the message endpoints and no access token to send.

I'm adding the inbox and detail view models to both maps under their fully qualified names, with ids 1410 and 1411, and matching cases in the switch. The ids just follow the 1403–1409 range already in use nearby. I still need to confirm nothing else in the switch takes them, since a clash would quietly hand back the wrong class. The strings in the two maps must match exactly, or the graph will claim a view model it cannot build. Both view models take the user activities repository and `IoDispatcherFactory.create()`, as other view models do. The detail one also takes `viewModelCImpl.savedStateHandle`, probably to read the message id it was opened with.

The code suggests another route: a dedicated message repository with its own factory method, like `authenticationRepositoryImpl()` or `countryRepositoryImpl()`. I'm extending `UserActivitiesRepositoryImpl` instead. It already holds the `ThrowableHandler` that turns exceptions into error states. Having it implement `UserActivitiesRepository` gives both view models one dependency. So the constructor gains a `MessageApi`, created from `retrofitProvider.get()`, and a `SessionStore`. The store is a new `PreferenceUserStore` over `preferenceHelperImpl()`, the same wrapping the login view model case already uses to reach the stored session.

Every message call goes through one private `remote` helper. It emits `Resource.Loading`, reads the access token, and calls the API with "Bearer " in front of it. The result is emitted as `Resource.Success`. If there is no token, it throws `TokenNotExistException`. That exception is caught together with network failures and the `!!` on a missing `data` field, and all of them go through `throwableHandler.toErrorState`. A signed-out user or an empty body should therefore reach the screen as an error state rather than a crash.

One thing carries over from the current factory method: each call to `userActivitiesRepositoryImpl()` builds a new repository, and its comment says a new cache ad impression source comes with it. With this change each call also creates a new `MessageApi` from Retrofit. Each message view model gets its own repository. I think that is fine here, but anything that relied on a single shared instance would need a look. Every other place that builds `UserActivitiesRepositoryImpl` must pass the two extra arguments, and I still need to check whether there are any.

A test should pin down the repository flow. Loading should come first, then Success with the server's data, and the header should be exactly "Bearer " plus the stored token. A missing token should give an error state and make no request. A response with null `data` should also end in an error state. On the graph side, a test should check that each message view model's class name is in both maps and that its provider builds that class, with the detail one getting the saved state handle.